In RegularTest, the success-page step presses the confirm button with a raw performClick on the view it finds, unlike the rest of the test. The step should use the suite's usual click path, so the test drives the page the way a user would and stays reliable.

Right now the test looks up R.id.btn_determine on the done page and calls performClick straight on it. Then it goes back to list and waits for the transferring row to show up. Every other interaction in this test goes through AppTestCase helpers such as back, waitUntil, text, rows and row. The click is the only step that bypasses them, so it probably skips whatever handling a helper gives, like running on the main thread or waiting for the view. I am switching it to click(done, R.id.btn_determine). I still need to check that a click helper with that signature exists, or add one to AppTestCase.

While I am in here, I am moving the comment about the list switching to its transferring tab so it sits above the click that causes that switch. The assertions stay as they are: one row, transfer_rate present, "9.65%" and "10,080.00". Those values pin down the tab switch no matter how the button is pressed.